The screen-capture test class clears the FileProvider folder cache in its own setup, even though the shared test base already resets that static cache for every test. The duplicated reflection clutters the test, and the reset should live in one place for all tests.

In CaptureScreensTest's setUp, beside granting the CAMERA permission, I reach into FileProvider's private static "sCache" by reflection and clear it. That exists because FileProvider caches its folder mappings process-wide, while every test gets new folders. The AppTest base class already replaces that same field with a fresh HashMap in its @Before startServer, through resetStatic. So this subclass does the same job a second time. That also explains the comment about each test being a new install.

I'll drop the subclass reset and keep the permission grant. The FileProvider, Field and Map imports then go unused, so they go too. The base-class reset is the better home because every AppTest subclass gets it, including newer ones like KioskAnonPushMediaTest. Ordering is fine either way, since both ran before the test body.

In the base class I'm also changing how the DatabaseHelper singleton is reset: the existing instance is closed before the field is nulled, so an old open database doesn't carry into the next test. To check, the capture tests should still find their files through FileProvider URIs when they run one after another in a single process.